Import aliases make the in-app messaging code misleading. In the manager class, the interface is imported under the name `WelbeViaManager`, while a real class named `WelbeViaManager` sits behind a second alias. Readers can't tell which type they are looking at. Types should appear under their own names, and behaviour should not change.

Right now `InAppMessagingManager` imports `contract.InAppMsgContract` as `WelbeViaManager` and the concrete `manager.WelbeViaManager` as `WelbeViaManagerImpl`. So the `manager` property and `getManager()` appear to return the concrete class, but they actually return the contract. The lazy initializer seems to build an "Impl" that is really the class named `WelbeViaManager`. The names are swapped relative to reality, which is confusing for anyone reading or searching the code. The same aliasing habit shows up in the view model and the data manager, so I'm dropping the aliases there too rather than fixing one file in isolation.

In this file I import both types plainly. I type `manager` and `getManager()` as `InAppMsgContract` and construct `WelbeViaManager(settings, config, callback)` directly. The resolved types are identical, so callers, the lazy initialisation and the `@get:JvmName("lazyManager")` getter name stay as they are. Renaming the interface or the class itself would ripple much further, so I'm not doing that. Compiling is the main check. A test could confirm that `getManager()` still returns the same instance on repeated calls.